Screens and dialogs set localized text through a free-standing helper that takes the view as its first argument, as in `setTextFromKey(view, key)`. This reads backwards next to Kotlin view code and sits oddly beside other view helpers. Call sites should read as an operation on the view itself, `view.setTextFromKey(key)`, with the same keys and the same displayed text.

In the futures-saved dialog, `onViewCreated` fills four labels and the confirm button by passing each view and a string key to `setTextFromKey`. The rest of the method, including the rate check that hides the rate group and `ViewVisibility.highlight` on the positive button, does not change. The positive button still comes from `getPositiveButton()`. The aim is a receiver-style call at every call site, so the wording matches the other view helpers. Other helpers such as `bindClick` are getting the same receiver form.

This file only needs each call rewritten with the view as receiver. The keys stay the same: the four `ob_futures_save_*` keys and `ob_common_confirm`. The other files using the helper need the same rewrite, and the extension form needs to be reachable wherever those files call it, probably through an import. A test should check that each label still shows the text resolved from its key after the view is created.